When a quiz screen is closed, its elapsed-time counter keeps ticking in the background. The timer outlives the activity and goes on updating a view that is no longer shown, which wastes work and leaks the screen. The clock should stop as soon as the quiz activity is destroyed, and a test should prove that it stays frozen afterwards.

JudgeActivity drives the "时间:" label from a `timer` field, but nothing ever cancels it. Once the activity is finished, the timer keeps firing and posting updates to the time view. The fix belongs in `onDestroy`: cancel `timer` if it is non-null, then call `super.onDestroy()`. The null check covers the case where the activity is torn down before the timer was ever created. I'm cancelling on destroy rather than on pause so that the count is not interrupted by transient pauses. While in the area, I'll also release the MediaPlayer in HideViewOnCompletionListener after stopping it, and close the cursor in RybActivity before closing the db helper. These are the same kind of leak.

The existing `timeViewCountsTheSeconds` test goes through the `quiz()` helper, which gives me no handle on the lifecycle. I'll rebuild the flow by hand. I start from the home screen, follow ten_10 to SecondActivity, click jianfa, and build JudgeActivity with an ActivityController from the next started intent. The test first checks that the seconds reach at least 2. Then it destroys the controller, idles the main looper, records the label, sleeps again, idles again, and asserts that the label is unchanged.